The backend error model is moving to Kotlin's generated Parcelable support. Once it does, the server-response error type can no longer reach that model's hand-written `CREATOR`, so it fails to compile. Restoring a server-response error from a Parcel must keep working, with the same parcel layout, so saved error state still survives process death and screen recreation.

Today `NetworkErrorModel.ServerResponse`'s creator reads an int from the parcel. It then rebuilds the nested backend error by calling `AuthSuiteBackendError.CREATOR.createFromParcel(source)` directly. With `@Parcelize`, the `CREATOR` field is produced by the compiler plugin and probably cannot be referenced from Kotlin source, so this call no longer resolves. The fix I want is `parcelableCreator<AuthSuiteBackendError>()` from `kotlinx.parcelize`, which returns the generated creator.

I am not switching to `source.readParcelable(...)`. That expects a class name written ahead of the object. The matching `writeToParcel` probably writes the error inline, so changing the format on one side only would break reading. I still need to confirm that `writeToParcel` writes the int first and then the error's own fields in that order. I also need to check that the parcelize plugin version in use provides `parcelableCreator`. A test should write a `ServerResponse` to a Parcel, reset the data position, read it back through the creator, and assert that the status code and the backend error, including its error code, are equal to the originals.